In RotateItApp, each time a level starts or the music track changes, a new MIDI player is created, but the previous one is never released. On phones with tight audio resources this leaks players and can make music fail or the app crash. Each old player should be released before its replacement is created.

At level start, after resetEvents, clearKeys and setScroll, the code assigns a fresh Manager.createPlayer result to musicPlayer and prefetches it, dropping the old reference. The in-game path that switches tracks already calls stop on the old player when it is playing, then does the same reassignment. Neither path calls close, so the old player keeps its native MIDI resources. Many handsets allow only one or a few realized or prefetched MIDI players, so a later createPlayer or prefetch can throw, and the music stops or the app fails.

My fix is to close the old player before creating the new one. At level start musicPlayer can be null on the first run, so I guard the close with a null check. In the track-switch branch the code right above already dereferences musicPlayer, so I probably don't need a guard there. I still need to check that surrounding code has set it. Stop alone is not enough because a stopped player still holds its prefetched resources. Close releases them, and closing a stopped player is fine. I also need to check that no other code keeps using the old reference after it is closed. A test should cycle through many levels and track changes on a device or emulator and confirm the music keeps playing without errors.